The chat screen's remote history repository still takes its server address and request signing from the IM library's own parameter class. The rest of the helpdesk app now reads the base URL from its configuration and signs requests through the app's shared signer. Chat history should be fetched from the same configured server, signed the same way, and built on the standard HTTP client setup. That way there are no longer two sources of truth for where the API lives or how parameters are signed.

Right now SessionMessageRepository builds its Retrofit helper with RetrofitHelper.create2(). It swaps in an OkHttpClient derived through newBuilder that only adds the ContextDns resolver. It then creates ChatRecordApi against ImRequestParams.getWebUrl() and signs the query with ImRequestParams.buildSignedQuery before calling getShopRecord. Elsewhere the IM library's HTTP pieces now take the base URL from ApiConfig.baseUrl, and presenters sign with RequestSigner.buildSignedParams. This repository is the one place still using the old parameter class. So I point createService at ApiConfig.baseUrl, sign through RequestSigner, and switch to RetrofitHelper.create(). I keep the client replacement before createService, because the service captures whatever client the helper holds at that moment. SessionRecordResponse now comes from the helpdesk module package, so it needs an import.

ApiConfig.baseUrl is a plain static that stays null until init runs or something sets it. If the repository is constructed before that, Retrofit gets a null base URL and probably fails at construction. I still need to check that init happens at app start before any chat screen opens. The mapping chain from SessionRecordResponse to MessageContent to Message does not change. A test should set ApiConfig.baseUrl to a mock server, construct the repository, and trigger a history load. It should then assert that the POST goes to chatRecord/getShopRecord on that host, with the form fields produced by RequestSigner, and that the mapped messages come back in order.